The quarter-brightness step in the super power saving activity is written with stacked, redundant float casts. This makes a simple 0.25 window brightness and a 0-255 system value hard to read. It should read plainly, with exactly the same brightness behaviour as today.

Today the activity sets lp.screenBrightness through a chain of casts, (float) ((float) 1 / (float) 4). It computes Systembacklightvalue as (int) (1 / (float) 4 * 255). Both work, and the surrounding comments already explain the results: 0.25 for the window and 63.75 truncated to 63 for the setting. The casts add nothing except noise. The key point is that at least one operand must stay floating-point, or 1 / 4 becomes integer division and gives 0. Writing 1 / 4f keeps float division and reads as a fraction, so I prefer it over dropping casts blindly or hardcoding 0.25f and 63.

The same expression appears in ConstantData.super_Powersaving, so it should get the same treatment to stay consistent. Similar cast cleanups in other classes go alongside. A check should confirm that the window brightness is still 0.25 and that the written system value is still 63. Otherwise a slip to integer division could quietly black out the screen.